The generated binding for the image_text_item layout is named ImageTextBinding5. That name does not match the layout, and it breaks the naming scheme the binding classes are expected to follow, so the class is hard to find and confusing to maintain. It should carry a name derived from its layout, and the mapper should keep inflating it correctly.

Today, when DataBinderMapperImpl sees LAYOUT_IMAGETEXTITEM with the tag "layout/image_text_item_0", it constructs ImageTextBinding5. That class extends ImageTextItemBinding, has no variables, and its binding pass does nothing beyond clearing flags. The numbered suffix says nothing about which layout it belongs to, and it sits next to other oddly numbered names such as ImageTextBinding4 and RecyclerBindingImpl3. The layout's own base class is ImageTextItemBinding, so the natural name for its implementation is ImageTextItemBindingImpl, alongside TitleTextBindingImpl and LibraryListBindingImpl. I am renaming the class and its three constructors and updating the mapper's import and its construction call. I am not touching the other numbered classes, to keep this change narrow.

I still need to search for any other references to ImageTextBinding5, for example in other mappers or in reflection, and update them. A test should inflate image_text_item through the mapper and check that it returns an ImageTextItemBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.